Callers cannot easily tell whether a payment, or a set of payments, was made by card. Setting a credit or debit card on a payment leaves its type unchanged, so card payments cannot be told apart from others. Card payments should be recognisable reliably, whether one at a time or across a list.

Today `Payment` stores the card in `setCreditCard` and `setDebitCard` by assigning `detail`, `instrument` and `instrumento`, but it never touches `type`. A payment filled in that way probably keeps whatever type it had before. I want `isCard()` to mean "credit card or debit card". The simplest rule is to test for `type` being "TC" or "TD", and that only works if both setters also stamp the type. So `setCreditCard` sets "TC" and `setDebitCard` sets "TD". Keying off the type is better than checking whether a card detail is non-null, because the same `detail`/`instrument` fields are shared with other payment kinds.

For whole lists I add static `hasCardPayment` and `hasNoCardPayment` over a `Vector`, following the pattern of `DocumentLine.hasTaxedLines`. With an empty vector, the first returns false and the second returns true. A test should cover four things: both setters yield `isCard()`, a payment that was never given a card does not, and both helpers give the right answers on mixed lists and on empty lists.